The binder stub's onTransact in MediationVideoController names its parameters i, parcel, parcel1 and j. A reader can't tell which Parcel is the incoming request and which is the reply, or which int is the transaction code. That makes each case hard to review against the proxy's write order, and it makes a swapped read or write easy to miss. I'd like the dispatch method to read like a standard Android AIDL stub, with clear parameter names. Behaviour, transaction codes and the interface descriptor must stay exactly the same.

Right now onTransact(int i, Parcel parcel, Parcel parcel1, int j) switches on i. The default case passes all four arguments to super.onTransact. Case 1598968902 writes the descriptor string into parcel1. Cases 1 through 6 call enforceInterface on parcel, read any arguments from parcel, call isPlaying, setMuted, play, pause, stop or setCallbacks, and then write the exception header and any result into parcel1. The logic is fine. The trouble is that the names carry no meaning. parcel versus parcel1 is the difference between input and output, and it has to be worked out from usage every time someone checks a case against the proxy.

The fix is to rename the parameters to what Binder.onTransact calls them: code, data, reply and flags. Then every use gets renamed to match. The switch runs on code. Each enforceInterface, readInt and readStrongBinder goes through data. Each writeString, writeNoException and writeInt goes through reply, and the super call forwards code, data, reply and flags in the same order. I could instead have added comments explaining what parcel and parcel1 mean. That leaves the burden on every later reader, though, and comments drift. Renaming puts the meaning right where each read or write happens, and it matches what anyone used to AIDL stubs expects.

I have to be thorough. A single leftover parcel1 would fail to compile, which is actually helpful. A slip in the other direction would not: accidentally writing to data instead of reply would compile and break the protocol quietly. So I'll check that every read still comes from the incoming parcel and every write still goes to the reply, in the same order as before. In particular, writeNoException must still come before writeInt in case 1. The local names flag and flag2, the byte cast on the boolean result, and the descriptor string all stay as they are. The existing comments about case order, write order and a null binder giving null callbacks still hold, and they read better with the new names. The names are local to this method, so nothing outside it needs to change.

Since behaviour is meant to be identical, tests should round-trip each transaction through the stub. Code 1 should produce no exception followed by 1 or 0. Code 2 should pass nonzero and zero through as true and false. Codes 3 to 5 should invoke their methods. Code 6 with a null binder should pass null to setCallbacks. The interface code should return the descriptor, and unknown codes should fall through to super.